Image-loading calls across the app pass bare numbers like 0, 1 or 3 to GlideUtils.loadImage to choose a placeholder style. Readers can't tell what each number means, and a wrong one is easy to slip in. Call sites should name the placeholder kind they want.

In this view, both the setup path and the method that stores a new imgUrl call GlideUtils.loadImage with a final argument of 1. Judging by the other call sites, 0 is used for camera thumbnails, 1 for most goods and cover images, and 3 for some square goods tiles. That 1 probably means the default placeholder, but nothing at the call site says so. Someone has to look inside GlideUtils to understand it, and a typo compiles without complaint. I'll add named constants to GlideUtils and make every caller use them: DEFAULT_NO_IMAGE for 0, DEFAULT_IMAGE for 1 and DEFAULT_IMAGE_SQUARE for 3.

I'm keeping the int parameter rather than switching to an enum. That way the GlideUtils signature and the behaviour inside it stay as they are, and each call site changes by one argument. The constants must hold exactly 0, 1 and 3, or placeholders change without anyone noticing. In this file, the imgUrl blank checks and the visibility handling stay the same. A test, or a quick grep, should confirm that each constant equals the number it replaces and that no raw numeric argument is left at any loadImage call.